In MainActivity's permission-request path, the code relies on bare literals where the platform already names the values. The background-location permission is a raw string. API levels appear as 29, 30 and 26. The orientation checks compare against 1 and 2 and request orientations 6 and 7. A reader has to look up each number to know what the code does, and a typo in the permission string would fail silently. The same cleanup is under way in other activities. The wanted outcome is code that reads on its own with no change in behavior.

Right now the permission setup checks whether specialPermissions holds the literal "android.permission.ACCESS_BACKGROUND_LOCATION". When sdkInt is 29, or sdkInt is 30 with targetSdkVersion below 30, it moves that entry into normalPermissions. After that, if PermissionTask.requesting is false, it locks the activity's orientation for the length of the request, but only when SDK_INT is not 26. The lock saves getRequestedOrientation into task.originalOrientation and reads the configuration orientation. For 1 (portrait) it requests 7, which is sensor portrait. For 2 (landscape) it requests 6, which is sensor landscape. For any other value it leaves the orientation alone. Every one of these numbers has a framework constant, so I'm switching to Manifest.permission.ACCESS_BACKGROUND_LOCATION, Build.VERSION_CODES.Q, R and O, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. Those last two need imports of ActivityInfo and Configuration.

This has to be a pure rename, so I'm keeping the branch structure as it is, including the odd "not portrait, then check landscape" nesting, rather than restructuring it. For the same reason I leave the precedence in the background-location condition alone. The && binds tighter than the ||, so the target-SDK check applies only to R, and that is the intended meaning, so I'm not adding parentheses.

I also won't make the request path take a different route on O. I'm naming the level the code already skips and nothing more. Manifest should already be imported, since the file probably uses Manifest elsewhere, but I need to confirm that. Tests should pin the unchanged behavior. On SDK 29, background location should land in normalPermissions. On 30 it should move only when the target is below 30. In portrait and landscape the requested orientation should be the same sensor values as before, and on API 26 the orientation should stay untouched.